When the registration server cannot be reached, the register page still reports success with "Updating TuneBoss..". It then goes on to mark the unit and the first-use setting as registered. A failed registration should instead show "TuneBoss Registration Unsuccessful" and leave the unit and preferences untouched. It should also let the user retry. Once registration truly succeeds, the submit button should stay disabled.

Right now `CreateNewProduct.onPostExecute` always writes `result + ". Updating TuneBoss.."` to `sv`. It then sets `updatingFirstUseFlag`, reads the `SP_firstUseSetting_0` preference and continues the unit update. It never checks whether the server answered with `resp == 1`. If the request fails or the JSON cannot be read, `result` is probably left empty or holds an error text, and the unit still gets flagged as registered. I'll add a `registered` boolean to the task and set it only in the `resp == 1` branch. In `onPostExecute` I'll show the success text only when it is true and "TuneBoss Registration Unsuccessful" otherwise. On failure I'll dismiss the dialog, re-enable `submitRegBtn` and return before any of the first-use or flash work. Using a flag is cleaner than comparing `result` strings, because the failure branches may set different messages.

The `MyReceiver` path that shows the final success message currently re-enables `submitRegBtn`, which invites a duplicate registration. I'll make it disable the button instead. A test should stop the server before submitting, then check three things: the status text reads "Unsuccessful", the button is enabled again, and both `info[30]` and `SP_firstUseSetting_2` stay 0.